On the favourites playback screen, tapping a different favourite in the list briefly starts the tapped video. Once the player finishes initialising, it switches back to the video the screen was first opened with. The tapped video should keep playing after initialisation completes.

In the list click handler, the code calls youTubeView.initialize and then immediately calls playerr.loadVideo with Activity_Fav.Fav_Video_List.get(position). The Position field is never touched there, so it still holds the value read in onCreate. The initialisation-success callback that follows probably loads the video at Position. That would explain why the tapped clip gets replaced by the original one.

The smallest fix is to set Position = position in the click handler, next to the loadVideo call, so the callback loads the same video. I prefer this over changing the callback to take the index from somewhere else, because Position is already the field that means "current video". Other code that reads Position will also see the current selection after this. Whether every such reader wants that still needs a look. The index is the same one already passed to Fav_Video_List.get, so it adds no new bounds concern. I also update the nearby comment so it describes the new behaviour.

A test should open the favourite at one index, tap a different one, let initialisation succeed, and check that the player still shows the tapped video.